Polyline overlays still store and return the project's own LineGeometry type. The rest of the map layer is moving to the standard JTS geometry types, so these overlays should hold and expose a JTS LineString. Feature code and the map API can then exchange lines without conversion.

Today PolylineOverlay keeps a public LineGeometry field, takes one in its constructor and in setPosition, and returns it from getPosition to satisfy PolylineItem. The map layer is being moved onto org.locationtech.jts (the marker and circle overlays get Point and Polygon, and the overlay manager reads getExteriorRing()). A leftover LineGeometry here would force conversions at every boundary. I switch the field, constructor, setter and getter to LineString. A thin adapter would keep two geometry models alive, so I don't use one. setPosition still calls markDirty() before assigning, and the boxed colour and width fields stay untouched.

The same type change has to land at the same time in PolylineItem.getPosition, in ArrayPolyline's overrides, and in ShapePolylineOverlay's entity geometry. Otherwise the overrides won't compile. ArrayPolyline also moves to DouglasPeuckerSimplifier. Any other subclass or caller that passes LineGeometry still needs a look. A test should check that getPosition returns the same LineString given to the constructor or setter, that a null position stays null, and that setPosition still marks the overlay dirty.